The contact and history fragments use local variable names that describe the wrong thing. The database helper is called `expandable_database` even though nothing about it is expandable. The `AlertDialog.Builder` that offers the "Select Phone number" choices is called `icon` in every place it appears, even though it builds a dialog and not an image. Anyone reading or changing these screens is misled about what each object is. The names should say what the objects actually are. What the screens show, which phone numbers are listed, and what happens on a tap must stay exactly the same.

Right now the contact fragment creates a `Database`, calls `openToRead`, and takes a cursor from `get_Parish`. It copies the first row into its views when `moveToFirst` succeeds, then closes the cursor and the helper. The history fragment follows the same pattern with `get_history` and `moveToLast`. In both places the helper is stored in a local called `expandable_database`. In the contact fragment, several click handlers build a chooser for phone numbers. Each one fills a `CharSequence[]`, creates an `AlertDialog.Builder`, sets the title "Select Phone number", attaches the items with a listener that starts a call intent for `phone[which]`, and calls `show`. Every one of those builders is named `icon`.

The problem is only about reading the code. `expandable_database` suggests an expandable list adapter or a special database variant, and neither exists here. `icon` suggests a drawable. Someone changing the dialog code could easily go looking for an image that is not there. No runtime behaviour is wrong. The names just make the code harder to reason about, and they were probably copied from block to block, which is why the same wrong name appears four times.

I'm choosing a plain rename: `database` for the helper and `builder` for the dialog builder. Those are the most literal names for what the objects are, and they match how the types are normally referred to. The repeated dialog blocks also invite a different fix: pull them into one helper method that takes the list and shows the chooser. That would be a worthwhile cleanup, but it changes structure and control flow rather than naming, and it would mix a behavioural risk into what should be a zero-risk edit. I'll keep this to renames and leave any deduplication for its own change.

The main edge case is shadowing or collision. I need to check that no field or enclosing local is already called `database` or `builder` in the same scopes. The image loader near the top is built through a `.downloader(downloader).build()` chain, so I should confirm that no `builder` local sits in that scope too. The anonymous `OnClickListener` bodies never refer to the builder, so capture is not an issue. They only use the final `phone` array and `which`. Each builder lives inside its own block, so four declarations of `builder` should not clash, just as four declarations of `icon` did not. The other blocks use `db1`, `db2`, `db3` and `cursor1`–`cursor3`, and I will leave those names as they are.

Beyond the two fragments I'm touching, other fragments probably carry the same copied names. I should search the project for `expandable_database` and for `AlertDialog.Builder icon` and rename them the same way, so the naming is consistent rather than fixed in only some places. Comments near these blocks that refer to the cursor and database by role still read correctly after the rename, but I'll reread them to be sure none mention the old names.

Since nothing should change at runtime, the first check is that everything still compiles with no new shadowing warnings. A test for this would pin down the visible behaviour. The contact screen still fills its views from the first `get_Parish` row and leaves the layout defaults when there are no rows. The history screen still shows the last `get_history` row as HTML. Each phone button still opens a dialog titled "Select Phone number" that lists the same numbers, and tapping an entry still starts a call intent for that number.